The compass needle misbehaves in two ways. When the heading crosses north, for example from 359° to 1°, the needle spins almost a full circle instead of moving a couple of degrees. After each short animation it also snaps back to its unrotated position. It should stay at the current heading and always turn the short way.

Today each sensor event builds a RotateAnimation from startPostion to -f, where f is the rounded absolute azimuth, runs it for 200 ms, and stores -f as the next start. There are two problems. Without fill-after, the view returns to its unrotated state once the animation ends, so between events the needle jumps back. And since both angles are raw values in roughly 0 to -360, a change from -359 to -1 animates across about 358°.

I fix the wrap by shifting startPostion by whole turns before building the animation. I add round((-f - start)/360)·360 so the start sits within half a turn of the target. The visual orientation is unchanged, but the sweep takes the short path. This is simpler than normalising both ends into a signed range. Setting fillAfter keeps the final angle between events. The test should assert that the image's animation has fillAfter set, and it no longer needs to check the RotateAnimation type.